The audio playback screen still relies on the application object for network state. It registers its mobile-data listener through VopenApp and asks VopenApp whether the connection is mobile. Network monitoring and connectivity checks are moving to the shared network utilities. Playback should react to network changes and gate mobile-data playback the same way as before, without depending on VopenApp for any of this.

Right now PlaybackManager keeps a VopenApp.NetworkChangeListener. In the constructor it registers a MobileNetworkListener through VopenApp.getInstance3().addListener, and onDestroy removes it the same way. checkMobileNetwork asks VopenApp.getInstance3().isMobileConnected() and returns true at once when the device is not on mobile data. All three points tie the playback layer to the application class. I want them to use NetworkMonitor2 for listener registration and NetUtils.isMobileConnected() for the connection check. MobileNetworkListener moves to implementing NetworkMonitor2.NetworkChangeListener, so the field type changes to that interface. Add and remove have to go through the same NetworkMonitor2.getInstance(). Otherwise the destroyed screen's listener leaks and keeps firing into a dead manager.

I could keep thin delegating methods on VopenApp, but that keeps the coupling I'm trying to remove. I keep the VopenApp import for now because the rest of the file may still use it; that needs a check. Callers such as ColumnAudioPresenter and ColumnAudioDetail are moving to PlaybackManager too. A test should pin down that checkMobileNetwork returns true when not on mobile data. It should also confirm that the listener is registered on construction and unregistered in onDestroy.